Several background worker threads in the browser are created with a bare priority literal of 1, so readers cannot tell what priority is meant. Each should state its priority through Android's named thread-priority value, so the intent is clear and scheduling stays exactly as it is now.

In TabWebViewWorker.getHandler(), the lazily created HandlerThread is built with THREAD_NAME and the raw integer 1 as its priority. The HandlerThread constructor takes a Linux-style nice value from android.os.Process, where positive means lower priority. So 1 means "slightly less favorable than default", but nothing in the code says so. Process.THREAD_PRIORITY_LESS_FAVORABLE is the SDK constant for exactly that +1 step. Using it keeps the thread's scheduling the same and makes the intent readable. I keep the rest of getHandler() as it is: the synchronized lazy singleton, t.start() and the looper handoff.

The same literal appears in CustomWebViewWorker.getHandler(), so I change it there in the same way. I will also search the project for other HandlerThread constructions that pass 1 and change those too. Behavior should not change, so a useful test is to start the worker and check that Process.getThreadPriority on its looper thread's tid still returns the same value as before.